When the applet lists many key rows, the centre area grows past the visible space and the lower rows are cut off with no way to reach them. The rows should stay reachable by scrolling. Separately, the download reader should close even when reading fails.

Right now mCenterPanel is a plain AWT Panel added straight into BorderLayout.CENTER, so it only gets whatever height the layout gives it, and any extra KeysRow components are clipped. I want the centre area inside a JScrollPane, with the scroll pane taking the CENTER slot instead of the panel. Putting a heavyweight AWT Panel inside a Swing viewport clips and repaints badly, so I'll make mCenterPanel a JPanel rather than keep the Panel and hope it behaves. The KeysRow objects still need to be direct children of mCenterPanel. The test should keep checking that and also assert that the panel's parent is a JViewport, which shows it really sits in a scroll pane.

While I'm in this class, getKeyInfoXML_File_from_Server only calls in.close() on the success path, so an exception leaks the reader. I'll move the close into a finally block, guarded against null. The partial-buffer behaviour on errors stays the same. I still need to check that in is declared outside the try so finally can reach it.